In ThreadListMapper, the color-index helper names its input parameter `str`, and the thread-mapping method keeps a throwaway local also called `str` for the thread title. Neither name says what the value is. The wanted outcome is readable, self-describing names in both places, with no change in behavior, so the mapper is easier to follow and maintain.

colorIndexForName takes a parameter called `str`, and its javadoc says `str` too. The method name says the input is a name, so I rename the parameter to `name` and update the @param tag and both uses, the length call and charAt. The hashing stays exactly as it is: seed 7, multiplier 31, mask with Integer.MAX_VALUE after each step, then Math.abs and the modulo. The worked example in the comment still holds. An empty name still gives 7 % colorCount, and a colorCount of 0 still throws ArithmeticException. Callers pass arguments by position, so they need no change.

In the method that builds ThreadListModel, the local `str` exists only to hold threadNameTitle.toString() one line before it goes into the constructor. I could rename it, say to threadName, but inlining the call is simpler and removes the extra variable. The call still runs once, in the same argument slot.

Existing tests that fix colorIndexForName outputs, such as "ab" with 11 giving 9, should pass unchanged. That is the main thing a test should pin down.